When the backend config says the app version must be updated, the launcher still goes through onboarding and the tabbed home, so users on an outdated build keep using it. The launcher should stop at a blocking prompt reading "A new version of the app is out. Please update to continue." The Back key must not dismiss it. Its "Update" button should open the app's store listing and close the app.

Today the start journey loads the config, onboards a new user and, on Skip, shows the tabbed home. The existing test checks those tabs and that the "old_user" pref gets set. No path checks a force-update flag. I think the launcher does not act on that flag yet, or the fake backend cannot serve it, so I need both. In tests, the backend can read a `backend.force_update` system property. The test sets it around `Ui.startReturning()` and clears it in a finally block so other tests are unaffected. `startReturning` and `Ui.windows()` may not exist in the Ui helper yet, so that needs a look.

The prompt should be a non-cancelable dialog rather than a separate screen. That keeps the launcher's own flow in charge, and stopping before onboarding means "My Account" never shows. The edge case that matters is Back. The test sends a Back key down and up to the dialog window, settles, and expects "Update" still visible, so the dialog must refuse cancel. Tapping "Update" should fire an external intent whose data is exactly market://details?id=com.app.pepperfry and then finish the activity. The test pins down the message text, that "My Account" does not show, that Back does not dismiss the dialog, the intent URI as recorded in `Ui.external`, and `main.isFinishing()`.